The in-game menu screen keeps its own static copy of the midlet reference next to the one its base class already holds. Every new menu overwrites that shared copy, and the copy outlives the screen. There is also a leftover unused local in the instructions code. This is part of a broader tidy-up of the UI classes that removes redundant references and dead code. The menu must behave exactly as before: the sound and vibration toggles and labels, the instructions form, and back/select handling should all work off a single midlet reference.

Right now `MenuScreen` declares a `private static GameMidlet game2` and assigns it from the constructor argument right after calling `super(game, title)`. Every method apart from `activateSelected`, including `resumeGame`, `commandAction`, `buildItems`, the two label builders, the toggles and `showInstructions`, reads the midlet's flags and commands through `game2`. Because the field is static, it belongs to the class rather than to the menu. Constructing any `MenuScreen` replaces it for all of them, and it keeps the midlet reachable after the menu is dismissed. Nothing needs that sharing. It is simply a second handle on an object the base class already received.

The fix is to drop `game2` and have the methods use `game`. For that to compile in instance methods rather than only in the constructor, `game` has to be a field visible from `OptionList`, probably a protected member set by `super(game, title)`. I need to confirm that it exists, is accessible and holds the same `GameMidlet` instance. If so, every read of `soundOn`, `soundReady`, `vibrationOn`, `vibrationSupported`, `backCommand`, `selectCommand` and `resourceDir()` goes to the same object as before, and the writes in `toggleSound` and `toggleVibration` still land on the midlet. I prefer this to simply making `game2` non-static. That would still leave two fields carrying one value, which is the duplication the related cleanup removes elsewhere, for example `midlet2` in `HiScoreScreen`.

While I'm in `showInstructions`, the `Runnable temp = null` local is never used, so it goes. The rest of that method stays as it is: reading the resource, building the `ActionForm` with the midlet, appending text only when it is non-null, and `showWithoutAction`.

One edge case is timing. `game2` was assigned after `super(...)` returned. If the `OptionList` constructor calls `buildItems` or another overridden method during construction, `game2` would have been null on first construction, or stale from an earlier menu. With the inherited field it should already be set at that point, which is probably a small improvement rather than a regression. Still, I should check whether the base constructor calls `buildItems`. The other place to look is any external reader of the static field. It is private, so nothing outside the class can depend on it.

A test should pin down the behaviour that touches the midlet. Toggling sound flips `soundOn` on the midlet and updates the label text among "on", "off" and "Disabled" based on `soundReady`. Vibration works the same way with `vibrationSupported`. The back command resumes the game and reapplies the sound and vibration settings. The select command and `List.SELECT_COMMAND` both activate the chosen item. A second menu built after the first should behave independently, and the instructions form should still open, including when the instructions resource is missing.